The composable lambda classes in the settings UI, and the restart and content lambdas elsewhere in the app, cast the composer argument to two unclear local names, V.Composer in some classes and V.G_2 in others, when they are really meant to hold the Compose runtime's composer. That makes the code hard to read and inconsistent, and it ties these classes to names that don't say what they are. Every one of these invoke methods should treat the composer as the standard Compose runtime Composer type, without changing how any lambda behaves.

Right now each branch of SettingsTextRow.invoke casts composerArg to V.Composer. That covers the TextButton row scope branch (kind 0), the three LazyItemScope item branches (kinds 1 to 3), and the default branch, which also serves kind 4. Each branch then reads the flags and calls composer.shouldExecute. Sibling classes such as ScreenContent, BackRow, ComposeLambdaWrapper and the activation3 restart lambdas cast the same argument to V.G_2 instead. So one concept goes by two opaque names, and a reader can't tell they are the same thing. The fix is to refer to androidx.compose.runtime.Composer directly.

I'm going to import Composer and replace the cast type in place. The local variable stays named composer, and every call site in these classes is left alone. The option of keeping the V.* names and just adding comments would leave the inconsistency between V.Composer and V.G_2 where it is. Renaming only one of the two local types would also leave two names for one thing. Going straight to the runtime type removes both.

Behaviour should not change, because the surrounding logic stays exactly as it is. The flag masks (flags & 1, flags & 17 != 16) and the checkNotNullParameter calls keep their values. In the other classes, the V.p_2.D calls and the fixed changed constants also stay as they are. One thing still needs a look. Every method called on the composer, such as shouldExecute here, must actually exist on the runtime Composer, or the helpers being passed it must accept that type. backHeader in AppScreensKt, for example, now receives a Composer, so its signature has to agree. I'll probably need to adjust those helpers and any remaining V.Composer or V.G_2 references in files I haven't touched yet. The V.MutableState, w.RowScope and y.LazyItemScope names are a separate concern and stay as they are for now.

Testing should pin down that everything compiles against the runtime Composer. It should also check that each SettingsTextRow kind still renders its content and skips when the flags mark nothing as changed. The default branch needs its own check for kind 4. A compose UI test over the settings list, run before and after, is the simplest way to catch a regression.